The database element UI code is full of leftovers that make it hard to read and produce compiler warnings. Every call to getAdapter is followed by a cast the compiler no longer needs. The primary-key index type is written as a bare 9 in both the label provider and the property source. The column image flags are plain 1, 2, 4 and 8. A few locals have meaningless names like b, val, temp and l. I want this cleaned up so the intent is obvious and the warnings go away. Images, labels and filtering must behave exactly as they do now.

Right now DbElementLabelProvider casts every getAdapter result: the IWorkbenchAdapter and IDbElement lookups in getImage, and the IDatabase lookup in getExtendedImage. The same cast pattern appears in PropertySource, DbElementSelectionDialog, DbElementFilterAdapter, DbElementProviderAdapter and DbElementContentProvider. The platform's getAdapter probably now returns the requested type directly, so each cast only causes a redundant-cast warning. I'm dropping the casts and leaving the null checks that follow them untouched.

The magic numbers are the bigger readability problem. The label provider picks DESC_PKEY when getIndexType() equals 9. getIndexTypeValue in PropertySource has a bare case 9 sitting among the named JDBC constants, and its Javadoc also says "9". I want one named primary-key value on IIndex that both places use, with the Javadoc updated to match. Then the label and the property text can't drift apart. In getColumnImage, the comment spells out the bit meanings (1 primary key, 2 foreign key, 4 unique, 8 not null), but the code uses raw literals. Those bits are read by the column image descriptor, so the named flags belong on DbElementImageDescriptor. I'll check whether that class and IIndex already declare these values and add them if not. Each constant must keep exactly its current value: 9, 1, 2, 4 and 8. Any other value would silently change which image is drawn.

I'm leaving the element type literals in the switch (512, 1024, 2048, 4096) and in checkChildrenAvailable alone. Replacing those is a broader change than this cleanup. The DESC_COLUMN.setFlags call stays immediately before the lookup, because the descriptor is shared, as its comment warns. The renames are purely local. In the dialog, b becomes selected and val becomes matches. In the content provider, temp becomes userData and l becomes elementClasses. getElementProvider just returns the lookup directly.

Tests should confirm nothing changes. An index of type 9 must still get the primary-key image and the "prop.primarykey" label, and any other type must still get the index image. Columns with each combination of nullable, primary key, foreign key and unique must produce the same flag values as before, with constraint bits applied only when showColumnConstraints is set. Filtering in the selection dialog should return the same matches.